In the order trace product list, a row whose product has no image URL or no product name keeps showing the picture and name of whatever product last used that recycled row. Such rows should instead show the default placeholder image and an empty description, so no wrong product details appear.

In bindItem, OrderTraceItemNewAdapter only touches holder.productIv when image_url is non-null and non-empty. Only then does it ask ImageLoader2 to load the URL with default_pic_small_inverse as the placeholder. Likewise, descriptionTv is only set when product_name is present. RecyclerView reuses view holders, so a row bound with missing data keeps whatever image and text the previous binding left. The existing comment even says that with an empty url the view keeps its current image.

The fix is to give each condition an else branch that resets the view. For the image I set the same drawable directly with setImageResource rather than calling the loader with an empty URL, because how the loader treats an empty URL still needs a look. For the text I clear it to an empty string. I also update the comment. A test should bind a full item, then rebind the same holder with a null or empty url and name, and check for the placeholder and blank text.